The menu list adapter, which builds the row views for option items, still depends on helpers with unclear short names: a color lookup, a click listener for removing a saved place, and a database close call. The rest of the app is moving to standard AndroidX calls and descriptive names, so the adapter should follow. It has to build against the renamed database API and the renamed listener. Row colors, icon tints, the early return for the current-location row and when the database gets closed must all stay exactly as they are.

Today getView in ItemListAdapter resets the row before branching. It reads a color with j_2.b(context, R.color.bkgLightBack) and applies it to itemlayout, iconlayout and titlelayout. In the map branch it tints icon, imageMapSet, imageMapIntall and imageMapDown the same way, using R.color.default_font_color_translucent, and sets the itemlayout background from R.color.my_map_0_Back or bkgLightBack. Every j_2.b call takes a context and a color resource id, and its int result is used as a color. So it is probably a plain resource color lookup, though the name alone does not say so.

What drives the work is the cleanup around this adapter. Other files now call ContextCompat.getColor where they used a compat helper. The location database is closed with close() instead of closeDatabase(), as AirQualitySettings now does. Once the database class exposes only close(), the two db.closeDatabase() calls here stop compiling. The remove-place listener, c_2, also needs a name that says what it does. I am giving it PlaceRemoveClickListener and keeping the same constructor arguments: the adapter, the constant 4, and the item.

I am choosing ContextCompat.getColor over keeping a local wrapper because it is the standard AndroidX call. It resolves the color against the context's theme on newer platforms, and the other files are already converging on it. A project-specific wrapper would just keep a second indirection alive. I leave each call's context argument as it is: some calls pass activity.getApplicationContext() and others pass activity. Merging them could change how themed colors resolve, and that is not something this change should do.

A few ordering details matter. In the first location block, the comment says the database is closed only when open() succeeded, and a failed open shows no location icon. The close call has to stay inside that success branch. In the 1002 to 1022 block, the database is closed right after getLocation(addr) and before the icons are bound, so listeners keep using the loaded SaveLocation. That order stays. The current-location path sets the install and download tints and returns rowView early, skipping the shared tint reset. This conversion must not move any statement across that return. The odd tab in one getColor argument list is only whitespace.

Beyond this file, I need to check that PlaceRemoveClickListener exists with a matching constructor and the same behavior c_2 had for the value 4. I also need to confirm the database class behind db has close() and not only closeDatabase(), and search for any other callers of closeDatabase. The androidx.core dependency has to be on the build path, which the other files' ContextCompat imports suggest it already is. The j_2 and c_2 imports go away.

A test should pin the visible results. A normal row gets the bkgLightBack background. The highlighted map row gets my_map_0_Back, and the non-highlighted one gets the translucent tint on icon and imageMapSet. For the current-location row, imageMapIntall is tinted with the default color only when bMapInstallItem is set, and with the translucent color otherwise. Tapping imageMapRemove should still trigger removal for that item. The database should be closed once per lookup, and never when open fails.